Parking lot names that contain an escaped character such as "&amp;" come out cut short: the handlers keep only the last piece of text the XML parser hands over. Names and other fields should come through whole, whichever way the parser splits the text.

Right now, `characters` in both `ParkingInfoHandler` and `ParkingInstantInfoHandler` builds a fresh string from each chunk and passes it to the setter for the current tag. SAX may call `characters` several times for one element, around entity references or at its buffer's end. Each call overwrites the one before, so the setter keeps only the last piece. For "松智&amp;松勇停車場" the name likely ends up as just the tail. My fix is to gather the text in a per-handler `StringBuilder`, clear it in `startElement`, and hand the whole text so far to the setter on every call. The last call then carries the full value. That means a much smaller edit than moving every setter into `endElement`, and both handlers need the same change.

For tests, I'll feed the parser-thread test a lot 008 whose NAME contains "&amp;" and assert that the eighth name is "松智&松勇停車場", keeping the event-order check as it is. I'll also add a direct handler test that passes the ID and AVAILABLECAR text in pieces and checks they are joined.